The comments in the GPS parcel-drawing test (DrawParcelGpsTest) refer to "Job 21" and "Job 32". These are internal job numbers that say nothing to a reader who doesn't have that tracking list. The comments should describe each scenario by what it does, not by a number, so the test stays readable and doesn't depend on outside references. Behaviour must not change.

The header comment of DrawParcelGpsTest opens with "Job 21 on a new sample for the customer" and later says "Job 32 on the way: the window follows the device turned to landscape and back". Inside the test, the rotation step is introduced with "job 32: "Rotate" turns the device…". The numbers add nothing. The surrounding text already says what each part does: following the GPS receiver, choosing the map set on the first fix, placing corners, and turning the device to landscape and back. A reader without the job list can't follow them, and they may go stale.

I will drop the numbers and keep the wording otherwise intact. "Job 21 on" becomes "On", "Job 32 on the way" becomes "Also on the way" so the sentence still reads as an extra step, and the inline marker simply goes. I won't renumber or restructure the comments, and no code or assertions change, so the test behaves exactly as before. Similar job-number references probably exist in other test files and are worth a look, so the cleanup can be consistent. Since only comments change, no new test is needed. The existing test should just still compile and pass.